In LoginActivity, the two response handlers that parse the server's JSON array into Login and StatusMessage lists are hard to read. Each one copies the array into a misleadingly named local, jsonArraySubjectArea, and stores the parsed result under an unclear numbered name. I want this parsing code cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

Both handlers do the same thing. Inside a try block they create a Gson instance and assign jsonArray to a local called jsonArraySubjectArea. The name points to subject areas, which has nothing to do with logins or status messages. They then call gson.fromJson on its toString() into an array named login2 or statusMessage2. If that array is non-null, they add it to loginList or statusMessageList, and then, regardless of that check, they cancel pd when the activity isn't finishing and pd is non-null. The alias adds nothing, because jsonArray can be used directly. The trailing "2" suffixes only make the reader wonder whether a "1" exists somewhere.

I'll drop the alias, pass jsonArray.toString() straight to fromJson, and rename the results to the plural forms logins and statusMessages, since they are arrays. I'm not pulling the two blocks into a shared generic helper, even though they look alike. That would widen a readability cleanup into a structural change. The null check, the addAll into the same lists, and the progress dialog handling all stay exactly as they are, so parsing behaviour and any existing tests should hold without changes.